The point-scaling code in LinearView's drawing routine casts circleSize and endCircleSize to float before dividing by the bitmap's width and height. These casts are noise that clutters the scaling math. The code should read cleanly while producing exactly the same scale factors as today.

When drawing the point bitmap, the onDraw path computes scaleWidth and scaleHeight by dividing circleSize (or endCircleSize in the else branch) by mBitmap.getWidth() and getHeight(), wrapping the size in an explicit (float) cast each time. It then feeds the results to matrix.postScale. I believe these sizes are already floats. If so, the casts do nothing, and I can drop them in all four places and keep the expressions otherwise identical.

The one real risk is integer division. If circleSize or endCircleSize were an int, removing the cast would make the division truncate. A point smaller than the bitmap would then scale to 0 and vanish. So before touching anything I need to confirm the declared types of both fields, and of anything assigned into them. A check should draw with a circle size smaller than the bitmap in both branches. The scale factors must stay fractional and nonzero, matching the current output.